The nav graph for real-time metering still builds its start-route direction through the concrete `DirectionImpl` class, while the destinations now build and return plain `Direction` values. Bring the graph in line so the whole navigation layer uses one way of making directions.

Today `RealTimeMeteringGraph.invoke(navArgs)` returns its result as a `Direction`, but it builds that result with `DirectionImpl(...)`. The route string is the graph's `baseRoute` plus the start route's full route with `startRoute.baseRoute` stripped off. Alongside this, `RealTimeMeteringScreenDestination` and the new `FuseOverloadSheetDestination` build their routes with the `Direction(...)` factory and declare `Direction` as the return type. Once nothing imports `DirectionImpl`, probably nothing should depend on it, so the graph is the remaining user here.

The fix is to call `Direction(...)` on the same concatenated string and drop the `DirectionImpl` import. The route composition does not change. I will keep the `removePrefix` logic as it is, because a query-only start route depends on it to join the graph base route correctly. Other generated graphs may still use `DirectionImpl` and need a look. A test should assert that the graph's direction route equals `baseRoute` followed by the start route's query or path suffix, for both a null and a non-null `deviceId`.